Every event test that needs a game already past the tutorial opens with the same setup. It marks the tutorial completed in shared preferences, picks the server's event version through a system property, starts the server and launches with a tank. Several tests also carry their own copy of a polling "waitFor" loop, or borrow one from another test class. This repetition should go: each test should get a post-tutorial game for a given event version in one call, and all tests should share a single waiting helper. That way the setup and waiting logic can't drift apart between tests.

Today BubbleFishArrivalTest writes "tutorialcompleted" into the default shared preferences and sets "gapi.server.event" to "v5". It then calls GameHarness.startServer() and GameHarness.launchWithTank(60). It imports waitFor statically from BubbleFishDropTest, so one test class depends on another for a general helper. The other event tests (transform, post-event gift, main screen, clam) repeat the same block with "v4" or "v5". PostEventGiftTest and TFEventMainScreenTest each keep a private waitFor that loops GameHarness.run(done, 200) with a 50 ms sleep until the deadline. ClamTest reaches into DiveTest.waitFor instead.

I'm folding the setup into one harness entry point that takes the event version and the launch timeout, GameHarness.launchPastTutorial("v5", 60). For waiting, I'm standardizing on TankCare.waitFor, which BubbleFishTransformTest already calls. The prefs edit and the property must still happen before the server starts and the activity launches, so that ordering belongs inside the new entry point. Once the setup moves there, this file's PreferenceManager and RuntimeEnvironment imports go away, and the duplicated private helpers get deleted. The test bodies otherwise stay unchanged, apart from ClamTest's DiveTest.waitFor call becoming TankCare.waitFor. That leaves their assertions as the check that the consolidated setup behaves like the old one: the event is active, the fish appear, and the drops and gifts still come through. TankCare.waitFor's semantics probably match the removed loops, but that still needs a look.